The CasEventDescription singleton is published to the shared field before its initialize() call has finished. Another thread can then pick up a half-initialized instance, or one that is about to be discarded because initialization failed. Callers should only ever see a fully initialized instance.

Right now, inside the synchronized block, getInstance assigns casInst to msInstance, sets mContext, and only then calls initialize(). If nRet is non-zero it sets msInstance back to null and returns null. The outer check is probably a double-checked null test outside the lock. That means a thread outside the lock can read the non-null field during initialize(), or during the window before a failed instance is cleared, and get an object that is not ready. The field is also not volatile, so even a correct ordering could not be relied on.

I'll make msInstance volatile. I'll set mContext on the local casInst, guarding only on ctx since casInst is already non-null there. I'll assign the field only after initialize() returns zero. On failure the field was never set, so a later call builds a fresh instance. I'm leaving the existing msInstance = null in the failure branch alone; it is harmless. A test should check that a failing initialize() leaves no instance behind and that another thread never sees an instance before initialize() completes.